Several Robolectric test classes (the table join tests, the table jobs tests, the chat/invites tests) each carry their own identical private copy of a helper that finds a button on a screen by its text. The copies should collapse into one shared helper that every test can use, so a fix or change happens in one place.

Today TableJoinTest defines a private static `button(Activity, String)`. It starts a list from the window's decor view, walks it breadth-first and adds the children of each ViewGroup. It returns the first Button whose text equals the given string and throws an AssertionError "no button ..." when none is found. TableJobsTest and ChatInvitesTest hold the same body word for word. Nothing about it depends on the class it sits in.

AppDriver already gathers the shared test actions, such as clicking a view by id and logging in. So I move the helper there as a public static with the same signature, and the three classes stop declaring their own. AppDriver needs ViewGroup and Button imported. TableJoinTest then no longer needs Button, ArrayList or List, though it still uses ViewGroup elsewhere. Existing calls to `button(...)` probably keep compiling only if AppDriver's members are statically imported in each class, so that needs a check. The behaviour stays identical, so the existing tests that tap buttons are the check: they should pass unchanged.